Decoding fails or comes out wrong in three places. A local image given as a file:// URI cannot be opened because the whole URI string is treated as a path. Remote loads leave HTTP connections open after checking the response, on errors, redirects and normal loads. Large images split into tiles can lose a strip of pixels on the right or bottom edge because the tile size rounds down. File URIs should load, connections should be released, and the tiles should cover the whole image.

In the local branch, when the scheme is null or "file", openFileInputStream gets imageUri.toString(). That is fine for a bare path with no scheme. For a file:// URI it passes the full "file:///..." string, which is not a filesystem path, so the open probably fails. I keep toString() when the scheme is null, since a bare path may not parse cleanly through getPath(), and use imageUri.getPath() only for "file". That leaves the scheme-less case as it is.

In the remote branch, the HttpURLConnection opened to read the response code is never disconnected. When getResponseCode throws, we return null. On a 301, 302 or 303 we follow Location recursively. Otherwise we read the content length and then fetch the body through url.getContent(), which is a separate call on the URL rather than on conn. On every one of these paths conn just lingers. I disconnect it on each path once I have what I need from it: the Location header, or the content length. I do that before recursing or calling getContent. The comment about imageLength staying set when getContent fails still holds.

For tiling, both the byte-array and file-path variants add one to xCount and yCount when there is a remainder. They then set recommendedSize by integer division, imageSize / count, which rounds down. So count × size can fall short of the image and leave up to count−1 pixels uncovered at the right or bottom. I switch to ceiling division, (size + count − 1) / count, in both places. The last tile may then reach past the image edge, so I still need to check whether the tile rectangles passed to the BitmapRegionDecoder are clamped to the image bounds. Tests should cover a file:// URI opening successfully and a plain path still working. They should also check that, for dimensions not evenly divisible, the tiles together cover the full width and height.